The menu screen's main content and its header composable are private to their file, so nothing outside it can render them on their own, for example in previews or UI tests. Make them usable from elsewhere in the same module without exposing them beyond it.

Right now MenuScreenContent, which takes the ToolbarModel, a navigation click callback and the list of MenuItem, and MenuHeader, which wraps an IconModel and optional BadgeModel in a BadgeBox, are both private. Other code in the module, probably a preview or screenshot test file or a separate screen that wants to reuse the header, can only reach them through whatever public entry point wraps them. That wrapper likely needs real state, which makes it awkward to exercise the stateless pieces directly.

I'll change both to internal rather than public. That keeps them out of the module's API while letting sibling files in the module call them. MenuItemRow stays private because nothing I need calls it from outside. Since both were private, no other file calls them yet, so nothing else has to be updated with them. A test should render MenuScreenContent with a fixed list of items and check the header's badge, including when the badge is null.